Registering views with the theme manager is inconsistent across the app. There are several ThemeManager imports (app.theme, skin) and many method names for the same job: register, applyTo, addThemeTag, applyTagged, applyViewTheme, applyTag. The goal is one ThemeManager and one way to attach a themed view under a tag, so callers such as the equalizer screen are uniform and easier to maintain.

Right now the equalizer activity imports ThemeManager from app.theme. It calls register(contentView, theme, this) in applyWindowStyle. In the new-preset dialog it calls applyTo(editText, ViewThemeApplier.DEFAULT, "TAG_DIALOG_EDIT_TEXT"). Other callers use register, addThemeTag, applyTagged, applyViewTheme or applyTag with the same three-argument shape: a view, an applier or provider, and a tag or owner. ViewThemeApplier already lives in app.image.transform, so I am settling on the ThemeManager there. Every caller will use a single applyTheme entry point.

Renaming just the method used here would leave the other screens on old names. So all call sites change together: this activity, the lrc dialogs, the video dialogs, the lyric browser, the edit, music-select and scan-setting activities. In LrcFileOperationDialog, applySkin also becomes applyTheme so the callback name matches. The argument order and the tag strings stay the same, so styling should be unchanged.

The first call passes a ThemeProvider and an activity, not an applier and a string. I need to check that applyTheme has an overload, or parameter types, that accept both forms.

A test should compile against the unified API. It should also confirm that the edit text tagged TAG_DIALOG_EDIT_TEXT and the content view still pick up theme colours.